The graph store reads the stored graph's header row in two separate places. One reads the root and counts when building the graph response. The other reads only the root to report the current folder. Each carries its own SQL against the graph table, so the two can drift apart if the table's columns change. I want one place that reads the header, with the behaviour of both callers unchanged.

Right now `graph()` runs "SELECT root, files, skipped_files, unresolved_calls, generated_at FROM graph LIMIT 1" and maps it into a `GraphResponse` with empty nodes and edges. If no row comes back, it throws a 404 "No folder open". It then compares that header against the cached response with its nodes and edges blanked out, to decide whether to reuse the cache. `currentFolder()` runs its own narrower "SELECT root FROM graph LIMIT 1" and wraps the string in `Path.of`, returning null when no row exists. I'll pull the full header query into one private function that returns a nullable `GraphResponse`. `graph()` will throw on null as it does now, and `currentFolder()` will take `root` from that header. The other option is to keep the narrow root query and share only the column list, but one mapping function is simpler. The extra columns it fetches for `currentFolder()` cost next to nothing on a single row.

Edge cases: with an empty table, `currentFolder()` must still return null and `graph()` must still throw the 404. Tests should pin both, plus the cache reuse in `graph()` when the header is unchanged. Nothing outside this class should need to change.